The lazy image-loader injector in the trimmer UI accepts its parameters callback as an untyped Function0<*>. That lets any zero-argument function through. It should accept only a supplier of Koin parameters, so that misuse fails at compile time and not when the loader is resolved.

InjectImageLoader wraps a ComponentCallbacks, an optional Qualifier and an optional parameters function. It resolves an ImageLoader from the component's Koin scope on every invoke. The parameters field is typed Function0<*>. Koin's resolution expects a function returning ParametersHolder, so the star projection either needs an unchecked cast where it is handed to Koin or loses the type there. A caller could pass a lambda returning something unrelated, and the type system would not catch it until runtime. Narrowing the field to Function0<ParametersHolder>? fixes this at the source. A cast inside invoke would still accept bad callers. The nullable case stays as it is for callers that pass no parameters.

I need to import ParametersHolder. Any cast in invoke that the old type required can probably go, which is worth checking. Every construction site has to compile against the narrower type. A test should resolve with and without parameters and confirm that the given ParametersHolder reaches the definition.